Several call sites across the app put explicit casts on values that already have the right static type. Examples are reads of view-model state and resource dimensions. These casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In OpenDetailHandler, the request header is read through BindingAdapters.currentValue on the view model's getSelectedType() and then cast to RequestHeader. If currentValue is generic over the state holder's element type, the cast is redundant. The same holds for the similar sites in other fragments and lambdas, such as the LiveData-style getValue() reads and getDimension, which already returns float. Removing the cast leaves the runtime behaviour unchanged. The value is still read at click time, and a null still flows into TrafficInformationDetail as before.

The one risk is compilation. I have to confirm that currentValue and getSelectedType() really carry a RequestHeader type parameter and not a raw or Object type. If they do not, dropping the cast breaks the build rather than changing behaviour. I prefer removing the casts to adding suppressions or helper wrappers, because the types already line up. No new test is needed. Existing tests for the detail navigation should keep passing, and a successful compile is the main check.